The shared game state (mode, world, difficulty, stage, theme, upgrade levels, the shop's item lists, endless-mode bonus counters, cheat mode, the dirty flag) and a few small helpers live in a separate GameState2 class. The game flow in GameState reads and writes them through that class on almost every line. Level data is likewise split between LevelTable and LevelTable2. The near-duplicate names make it hard to know where anything belongs. I want this state and these helpers to live in GameState alongside the flow, and the score targets in LevelTable, with no change in behaviour.

Today GameState drives loading, the menus, level start, play, pause and results. Nearly every decision it makes goes through GameState2: gameMode picks between levels and the difficulty menu, worldNumber and stage index the level list and bonusTaken, and itemIds maps a shop selection to an event for DinerLevel.handleEvent. tableActive and dirty gate the play loop, and levelState decides whether a world or level can be picked. Endless mode also reads LevelTable2.scoreTargets[difficulty][9], while the test already uses LevelTable.states. The flow and its state are split across two classes for no visible reason, and the "2" suffix tells a reader nothing.

I plan to fold all of it into GameState: the public static fields with their initial values (worldNumber starting at 1, bonusesLeft at 5, five-element arrays for upgradeLevels, itemUnlocked and bonusTaken, and the podium/spawn/drink/mop slot constants plus itemCount). The default itemIds and itemTextIds arrays come across too. The helpers that other classes call through GameState2 come with them: levelState, spriteWidth, spriteHeight and cueSound, plus indexOfItem for turning an item id back into its slot. Inside GameState the references become unqualified. The score targets are read from LevelTable instead of LevelTable2.

I could leave GameState2 as a thin forwarder so other callers keep compiling. That would keep two names for one thing, which is exactly the confusion I want gone. So I'm updating every caller directly instead. DinerLevel reads gameMode, worldNumber, difficulty and themeIndex and measures sprites for its layout. MenuScreens toggles cheatMode, clears itemUnlocked, cues a sound and measures the sheet for font and header heights. FlowTest checks the state fields and levelState. Other files probably reference GameState2 or LevelTable2 too, and I still need to search the whole project for them before the old classes can go.

The edge cases stay as they are. levelState reads LevelTable.states[world0 * 5 + level0] and reports a locked entry (3) as 0 only when cheatMode is on. The shop refreshes itemUnlocked from levelState(i, 0) on every open while slots are left, and it replaces itemIds and itemTextIds with the filtered lists, so the defaults only matter before the first shop. The sprite extent returns 0 for a negative group, a missing entry table, or when no part has a cell (max stays below min). It measures horizontally from the high 16 bits of each value and vertically from the low short. indexOfItem returns -1 for ids outside the five items. cueSound swallows any exception from Manager.playTone, so a device without tone support stays silent instead of failing. startLevel still sets stage to world minus one and indexes bonusTaken with it, which assumes at most five worlds.

I also need to check that no other class keeps its own copy of these fields under the old names. If one did, writes through GameState would silently diverge from reads elsewhere, and the compiler would not complain once both exist.

The tests should confirm that behaviour survives the move. FlowTest should cover several paths. Starting a normal level sets worldNumber 1, gameMode 0 and the bonus table. Buying the podium item raises upgradeLevels[podiumLevel] to 2 and shows its icon. Saving and loading preserves the drink upgrade. The cheat sequence turns cheatMode on and makes levelState(4, 4) return 0. Endless mode on world 5 gets gameMode 1, difficulty 1 and the penalty table. Reaching scoreTargets[0][9] marks the run finished and sets bonusTaken[0], and dropping bonusesLeft to 0 starts the transition.